Picking random indices is biased. When only one index is requested, the result is always 0, and with more picks the first slot is never drawn at random. Callers expect every returned index to be a uniform random choice from the list, so that random selections are fair.

getRandomIndex fills arr, probably with 0..listSize-1, and caps pickCnt at listSize. The loop then starts at i = 1, takes idx = rnd.nextInt(listSize - i), and swaps arr[idx] into slot pickCnt - i. Slot 0 is never the target of a swap. With pickCnt 1 the loop does not run at all, which is why the doc comment even promises {0}. The random range also ignores which slots are already settled, so the picks are not uniform.

I am replacing this with a forward partial Fisher–Yates. For i from 0 to pickCnt-1, I draw idx = i + nextInt(listSize - i) and swap it into arr[i], so each prefix slot is drawn uniformly from the entries not yet chosen. The revArr copy of the first pickCnt entries probably stays as it is, but I still need to check that. Because pickCnt is capped, the last step calls nextInt with a bound of at least 1, and if pickCnt ends up 0 the loop never calls nextInt. I am rewriting the doc comment to drop the {0} promise. Callers that relied on always getting 0 need a look. Tests should check that results are distinct and in range, that pickCnt 1 returns values other than 0, and that the distribution is roughly uniform over many runs.